CouponRuleDialog no longer builds, because the shared helpers it calls have been renamed. The request helper now takes block, onFailed and onSuccess. BaseUtils is used directly rather than through instance. The web page opener is now WebViewActivity.start. The dialog needs to use the new names and keep the same behaviour: load the rule coupon, show errors as a toast, and open links as before.

The dialog calls requestWithCallbacks with call, failBlock and block, calls BaseUtils.instance.htmlToText, and calls WebViewActivity.openWeb. Across the project these helpers are being unified. Other callers now pass block/onFailed/onSuccess, call BaseUtils members without instance, and call WebViewActivity.start. This dialog still uses the old names, so it no longer matches. I could keep the old parameter names through overloads, but every other call site is moving to the single naming, so updating this file is cleaner.

The mapping needs care. The old block was the success callback, and the new block is the request itself. I rename call to block, failBlock to onFailed, and the old block to onSuccess, so the toast shows on failure and renderPlates runs on success. A null response or null plates still leave the content unchanged. The htmlToText and link-opening branches keep the same arguments. A check should confirm that success renders the plates and that an http link still opens the web page.